The mock exam tests in MockExamTest and OldTheoryTest pin the question counter to "1/100" before anything has been answered, both at start and after the activity is recreated. That pre-answer assumption is brittle. The tests should instead check that answering moves the counter to "2/100".

Today recreatedExamMovesOn waits for kaoshi_count to read "1/100" twice: once after starting the exam and once after c.recreate(). Only then does it answer page 0 and wait for "2/100". OldTheoryTest does the same on KaoShiActivity, both before the first answer and after recreate. The "1/100" waits tie the tests to the exact text the counter shows before any answer, and to when that text is filled in. Probably that initial display is set asynchronously or is not guaranteed to read "1/100" at that moment, so these waits are the fragile part.

I'll drop only the pre-answer "1/100" waits and keep the rest. The check that page 0 exists stays. So does answering it and waiting for "2/100", which is the behaviour the tests are about: the exam moves on, including after recreation. In OldTheoryTest, the pause/restart step and the "1道" check on kaoshi_dadui also stay. I'll keep the same assertions in both test classes so they stay in line.